The waypoint navigation code has casts that are not needed. The array `clone()` results in the progress snapshot are cast, and so is a lookup from `pointsByIndex`. These casts add noise and draw compiler or IDE warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and builds without warnings.

In `ProgressSnapshot`, `distances.clone()` is cast to `double[]` and `indices.clone()` to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so both casts do nothing. In `notifyApproaching`, the result of `route.pointsByIndex.get(i + 1)` is cast to `List<RouteCue>`. That cast is only redundant if `pointsByIndex` is declared with that value type. I need to check its declaration before I drop the cast. If it is a raw or differently typed map, the right fix is to tighten that declaration, not to leave the cast in.

Removing these casts changes nothing at runtime. The snapshot still takes defensive copies, and the null check that falls back to `Collections.emptyList()` stays as it is. No other files get similar cleanup. A clean compile with no new unchecked warnings is the main check. The existing snapshot and approach-notification tests should still pass, and a snapshot should still be unaffected when its source arrays are mutated afterwards.